When `loadFromTable` on a DbAccess object runs with `read_with_client` off, it blanks `client` to build its query. If that load then throws, the object is left with its client wiped out. Later calls see a missing client. The object should keep its original client value whether the load succeeds or fails with an exception.

In `loadFromTable`, once the field list and key checks pass, the method saves `this.client` into `client_temp` and sets `client` to null when `read_with_client` is false. That keeps the client out of the WHERE clause. The normal paths probably put the saved value back later on. The catch block at the end, though, only closes the result set and the connection before rethrowing. So an exception thrown anywhere after the null assignment leaks the nulled client into the object's state. The fix is to restore it in that catch as well. Since `client_temp` is currently declared deep inside the try, I need to declare it right after the result set is built, before the try, so the catch can see it.

I prefer this over a finally block. A finally would also run on the early `return false` paths that happen before the nulling. That is harmless but would change the existing flow, and I want the catch to mirror the other cleanup. The restore is guarded by `!read_with_client`, so when reading with a client the field is left as it was. The same pattern is repeated in the sibling DbAccess and DbAccessRead classes. A test should force an exception after the nulling with `read_with_client` false, then assert that `client` still holds its original value.